The static helper `createTipsLayoutParams` in `TipsPopup` takes a parameter named `activity`, but its type is a plain `Context` and any context works. The misleading name makes callers think an Activity is required. It should get a name that matches its type, with no change in behaviour.

Today `createTipsLayoutParams(Context activity, boolean isPortrait, int y)` uses its first argument only to read `getPackageName()` for `lp.packageName`. Nothing needs an Activity here, because the window is a full-screen, non-focusable `TYPE_TOAST` overlay. The name `activity` suggests a stronger requirement than the signature enforces and may push callers toward passing an Activity when an application context would do. Renaming the parameter to `context` makes the name match the declared type. I am not tightening the type to `Activity`, since the method never uses anything Activity-specific.

This is a pure rename of a local parameter, so the method signature seen by callers stays the same. Only the one use inside the method body needs updating, and no call sites change. It fits the other naming cleanups in the dialogs, such as `giftUrl` and the `TextWatcher` parameter names. No new test is needed. Existing behaviour, where `lp.packageName` equals the passed context's package name, should remain unchanged.